LiveGroupActivity still reads values through Java-style getter and setter calls such as getTopActivity(), getRtcService(), getMicMembersMap(), getFirstPayConfig() and setBlindBox(true). The classes it depends on are now written for Kotlin property access, so these call sites no longer match them and are out of step with the rest of the live-group and PK-live code. The activity should use idiomatic property access everywhere it touches those types and compile cleanly against them. The room, gift and mic behaviour users see, including exit reporting and the blind-box display, must stay exactly the same.

Today the activity reaches into several collaborators through explicit accessor methods. The keep-giving gift handler checks PopupGuard.getTopActivity() to see whether this page is on top. The exit path calls liveGroupManager?.getRtcService()?.leaveChannel() and builds its report lists from smallTeam2.getMicMembersMap().keys and getUnmicMembersMap().keys. The KTV refresh passes getRtcService() into LiveGroupKTVView.setView. Initialisation pulls ConfigManager.getFirstPayConfig(). The blind-box loop calls it.setBlindBox(true) on each message before handing it to LuckyBoxGiftCrossView. All of these are plain reads or writes of a single value.

The surrounding code is moving to Kotlin property syntax at the same time: LiveGroupManager now uses roomInfo, targetId, chat_room_id, micMembersMap and member, and the PK-live views use presenter?.room, ConfigManager.v3Configuration and pageTitle. That strongly suggests the backing types are, or are becoming, Kotlin declarations that expose properties. If so, the get/set forms probably stop resolving at all, because Kotlin only synthesises accessor-method names for Java classes. So this is more than style: the activity has to switch to topActivity, rtcService, micMembersMap, unmicMembersMap, firstPayConfig and blindBox = true to keep building. I could wrap the old names in extension functions, but that would only preserve a Java-ish API that nothing else now uses, so direct property access is the better fit.

The setter is the piece I have to check most carefully. Writing blindBox = true assumes the property really is named blindBox. If the message class declares it as isBlindBox, the Kotlin name would be isBlindBox and this would not compile. I need to look at the declaration rather than guess. The same applies to PopupGuard and ConfigManager: topActivity and firstPayConfig have to be members reachable on the type itself, through an object or companion, for the unqualified access to work. The null-safe chains stay the same, so liveGroupManager being null still skips leaveChannel and still hands a null service to the KTV view, and the member-list logic keeps removing currentMember?.id from both copies as before.

I am also adding the synthetic view import for daltavia_activity_small_team. The activity still looks views up with findViewById, so the import has to be justified by actual use somewhere in the file. I need to confirm the Android extensions plugin is enabled for this module. I also need to check that none of the generated view names clash with properties or locals in the activity, such as editView. If there is a clash, the existing member would shadow the view or the reverse, and the result could be confusing. An unused wildcard import does no harm at runtime, but I would rather it reflect real use.

Nothing else in this file needs to change for the conversion. Other call sites of these types across the project need the same treatment, though, and the manager and PK-live files are already being updated alongside this one. Anything that still calls the old getters will show up as a compile error, so a full module build is the first check.

For tests, the behaviour that matters is unchanged semantics. The keep-giving pending flag should be cleared and the dialog reopened only when LiveGroupActivity is the top activity. On exit, the RTC channel should be left and the reported mic and unmic id lists should exclude the current member. Every blind-box message should come out flagged as a blind box before it is shown. The first-pay config should be loaded during init as before.